Some local variable names in the IPC view model hide what they hold. In the connection-close callback, the current device's did sits in a variable called did2. In the block that reads voice and brightness state, the two device commands and their exec wrappers are named cmd, exec, cmd1 and exec1. A reader has to trace every use to learn which is which. These should get names that say what they hold, matching the same cleanup in the other view models. Behaviour must not change in any way.

In the connection-close callback, connCallback compares the incoming did against device?.bi?.did. It keeps that value in did2, and the comment above it also says did2. The name hints at a second did, but it is really the did of the device the screen shows now. I'll call it currentDid and update the comment to match, so it still explains that with no device set the value is null and never matches. Only then do disconnect, talk?.stopRecordAudio() and the rest of that branch run. The comparison itself stays as it is.

Further down, two BaseCmdExec/PpiotCmdExec pairs are built: command 554 for voice and command 23113 for brightness. Both replies feed the Triple alongside isFlip. The existing comment already says voice is element 0 of 554's reply and brightness is element 1 of 23113's. The variable names don't say this, so cmd1 and exec1 only tell the two apart by number. I'll call them voiceCmd/voiceExec and brightnessCmd/brightnessExec, which makes each execIOTCMD call clearly match its pint index. I thought about pulling the two calls into a helper, but this is a rename-only pass. A helper would change structure and make review harder. The timestamp in seconds, the did ?: "" fallback and the pint?.get(...) == 1L checks, where null counts as false, all stay exactly as they are.

The same kind of renames are being made in CarIpcViewModel, DeviceConnModel, CloudPlaybackViewModel and HotImageValveSettingViewModel. This file only needs to keep its names consistent within itself. Each renamed name is a local in its own scope, so nothing outside refers to them. I should still check that the new names don't shadow another variable in the enclosing lambdas, such as a class-level did. No new test is needed, because behaviour doesn't change. Any existing test should still show that the voice flag comes from pint[0] of 554 and the brightness flag from pint[1] of 23113, and that a disconnect is posted only when the did matches.